On the old booking-management screen, the report rows appear (four section heads and nineteen rows), but every row shows the template's default text and image. None of them shows which report it opens. Each row should display its own report's name and icon, for example "会员开卡统计" with its matching icon, so a user can tell the rows apart and pick the right report.

In BookingManagement, the loop that builds the content inflates new_item_yuyuelist for each list item and adds it under a headView that the loop itself adds to the content. Nothing ever sets the row's TextView or ImageView, so each row keeps whatever the layout provides. The list items already carry an itemName and an imageId, so the data exists and is only not being bound. The fix is to look up tv_itemName and iv_imageID in each inflated itemView and set the text and image resource from listItem before adding it. I'm binding at inflation time rather than moving to an adapter because the screen builds its rows by hand into a LinearLayout, and an adapter would change the structure that the row count depends on.

The test should keep the child count at 23. It should assert that specific names such as "会员开卡统计" and "会员对店铺影响" appear. Through findViewById it should check that the first iv_imageID was created from R.drawable.ic_bbcx_hykktj, which is probably the first item's icon. The test needs an ImageView import. The rest of the test, including the "下单" check and the back-key behaviour, stays as it is.